The settings screen's transition timing is hard to follow. The comment on the AnimatedContent transition spec misstates the exit timing, and the Boolean it reads is held under names that don't say it is the reduced-motion setting. The comment and names should match actual behaviour.

The spec in StateSetter reads one Boolean from its holder. Enter uses a duration of 0 when the Boolean is true and 160 when false. Exit uses 100 when it is false and 0 when true. So when the setting is on, enter and exit both take 0, and when it is off they take 160 and 100. The current comment says that when the value is true, exit takes 100, and that when it is false, exit takes 0. That is backwards for exit. I am keeping the arithmetic as it is, because the code already does what reduced motion should do. The comment is what is wrong, so I only rewrite it.

The misleading names add to the confusion. The same holder reaches this spec as transitionState in SettingsScreen and as currentShiftStateForToast in KeyboardScreen. In AnimatedContentScreen, the trailing showSuggestions, vibrateOnKey and soundOnKey slots probably do not hold what their names say. I am renaming them to haptics, keySound and the reduced-motion holder. I still need to confirm that each caller passes those arguments in that order. A test should pin both cases: with the setting on, both durations are 0; with it off, enter is 160 and exit is 100.